In the profile-editing fragment, the two integer constants that tell the remove callback which kind of removable chip was tapped have meaningless numbered names. One kind marks interest tags and the other marks platform fan-count entries, but a reader only learns this from a doc comment and by tracing where each constant is passed. I want these constants to carry names that say which kind of view they stand for. The comment and every use should match, so onRemoveView reads clearly. Behaviour and the underlying integer values must stay exactly as they are.

Right now ModifyInfoFragment declares TYPE_1 = 1 and TYPE_2 = 2. getTextCanRemoveView registers each interest tag view with TYPE_1. The loop that builds the platform fan rows into layout_about registers each row with TYPE_2. onRemoveView then branches on the type. The TYPE_1 branch removes the tag text from tagList and adjusts ibtn_add_tag visibility and layout_interest padding. The TYPE_2 branch reads the platform name from getTextObject and sends the delete request. Apart from where each constant is passed, the only thing tying 1 to "interest tag" and 2 to "platform fans" is the doc comment above the constants, and that is exactly the kind of knowledge that gets lost when someone adds a third kind.

The fix is a pure rename to names that describe the view kind. I also considered replacing the ints with an enum. But TextCanRemoveView.setOnRemoveListener and the OnRemoveListener callback take an int type, so an enum would mean changing that view's API and every other caller of it. That is well beyond what this clarity problem needs. Keeping the ints and their values, 1 and 2, means nothing outside this class has to change.

The constants are private static final, so their scope is this class alone. All references are the declaration, the two setOnRemoveListener calls and the two comparisons in onRemoveView. I still want to search the file for stray TYPE_1 or TYPE_2 mentions, for example in other comments, so nothing stale remains. The doc comment above the constants gets rewritten to use the new names while keeping its explanation that onRemoveView picks the list and layout by type.

Behaviour should not move at all. There is no new logic to test, and it compiling is the main check. If a test exists or gets written, it should pin down two things. Removing an interest tag view still takes its text out of tagList and restores the add button. Removing a platform fans view still triggers the delete request with that view's plat_name.